The media-channel request classes call two members whose names say nothing: zzanV.a(...) attaches or clears the API client, and a field named a holds the request's tracker. Anyone reading or changing these requests has to guess their meaning. They should have descriptive names that state their roles.

Today QueueNextRequest.a() works like this. It locks on zzrN and calls zzanV.a(this.b) to attach the client. It then sends through zzanU.zza with this.a as the first argument, and in finally it calls zzanV.a(null). The send behaviour is correct: either send failure completes with status 2100, and the client is always cleared. The trouble is readability. a() is the overridden hook itself, and this.a is a field, so the same letter means several unrelated things. I am renaming the setter to setApiClient and the field to tracker, which is what they represent. I am not adding wrapper methods or aliases, because that would leave two names for one thing.

Behaviour must not change: the argument order, the status code, the lock, and the finally reset all stay the same. Every MediaChannelRequest subclass uses the same pattern, so each one needs the same edit. That covers StatusRequest, LoadRequest, VolumeRequest, MuteRequest, the queue requests and others. The base class and the zzanV type are probably where the declarations themselves get renamed, and that still needs a check. A test should confirm that the client is set during the send and cleared afterwards, including when zza throws.